Tapping outside the leave-app dialog's panel, and the portrait-mode ad loading that waits for the first draw, still go through listener classes of their own. They should use the shared listeners the other dialogs are moving to, so each behavior lives in one place and cannot drift between dialogs.

LeaveAppDialog registers a no-op click listener on leave_app_dialog_container, so taps inside the panel are consumed and only taps outside reach the listener on contentView, which is ContentClickListener today. In landscape the ad loads at once. In portrait an AdLoadDrawListener is kept in drawListener and added to the view tree observer, so onPause can remove it if the first draw never happens. I am swapping the outside-tap listener for the shared dismiss click listener and the draw listener for the shared orientation-aware draw listener. The same kind of swap is being made in ActivationDialog for its cancel button. The numbered names of the new classes are unclear, but I keep them because they are the shared ones.

The rest of the wiring stays as it is: the container's no-op listener, btn_exit, the optional btn_cancel check, and storing the listener in drawListener. I still need to check whether the new draw listener removes itself after the first draw, as onPause's cleanup assumes, and whether anything else references the old classes. A test should check three things. A tap outside the container dismisses the dialog and a tap inside does not. In portrait the ad loads only after the first draw. Pausing before that draw detaches the listener without loading.